The nearby screen's sports filter sheet no longer compiles against the current utilities. `SportsSelectionSheet` now lives on an `AppUtils` holder. The sheet content class is private and typed as a composable function, which the call site cannot use as things stand. The sports filter sheet should build and open again, show the same selection, and close on Done. Its height cap and alignment should stay as they are.

Right now `NearbyBottomSheetContent2` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It measures the screen height from `LocalConfiguration` and caps the box at 83% of it. Inside the box it calls `SportsSelectionSheet` with `selected`, `onDone` and `onToggle`. The import points at `app.util.SportsSelectionSheet`, but the function now hangs off `AppUtils`, so I have to import it through that holder. Subclassing a composable function type is fragile, and the class also needs to be reachable from the sheet's content lambda in the same module. So I'm making it an internal plain class with an `operator fun invoke(p1: ColumnScope)`. Callers then write `NearbyBottomSheetContent2(...)(this)` inside the lambda, and I'll note that in a comment.

`onDone` is probably not a plain `() -> Unit` that the new signature accepts directly. Wrapping it in `{ onDone.invoke() }` keeps the behaviour the same without changing how it is built. I still need to check every place that constructs this class, so they all use the new call form. A test should open the sheet, toggle a sport, and confirm that the selection reflects `uiState`. It should also check that Done sets `sheetOpen` to false and that the height stays capped.